The landing screen can crash when a "video" preview config comes with an empty preview list. The video proxy ping also leaves its HTTP response open after success. Landing setup should tolerate an empty list and release network resources properly.

When `landingConfig.preview_type` is "video", the landing code calls `cacheVideo(it.first())` on the preview list. An empty but non-null list therefore throws `NoSuchElementException`. The `?.let` only guards against null, not against empty. I want to pass `firstOrNull()` instead, so an empty list yields null rather than an exception. I still need to check that `cacheVideo` takes a nullable argument and simply skips caching when it gets null. If it doesn't, its signature has to change as well. The non-video branch uses `forEach`, which already handles an empty list.

In `pingVideoProxy`, the call result from `execute()` is only null-checked and logged, and the `Response` is never closed. OkHttp then keeps the body and connection held and can warn about a leaked response. Since only success matters here, I close it right away in the non-null branch, before logging. A test should cover a video config with an empty preview list (no crash, nothing cached) and confirm the ping response gets closed.